The web-game frame pump re-requests a frame after every frame, even when the native side produced no scripts or events. Idle games keep waking the main thread, which wastes CPU and battery. Idle games should go quiet, yet memory warnings, touches and host calls must still be delivered promptly.

In MiniWebGameView, the frame callback drains pending JS with nativeTakeJs and host events with nativeTakeEvent, then calls v.requestFrame() unconditionally. The loop therefore never stops until the handle is cleared or the view is disposed. The native side only produces scripts or events after it is called. So the callback should set a busy flag whenever it evaluates a script or handles an event, and re-arm only when something happened. Everything that calls into native then has to wake the loop itself. callNative can probably run off the main thread, from the JS bridge, so it posts requestFrame through v.main after nativeCall returns. MiniGameView.trimMemoryOnEngine must request a frame after nativeMemoryWarning, or the resulting event would sit in the queue. Touch and post paths probably wake the loop already, but I still need to check that.

The container test is the guard here. After the touch, pause and resume, it sends TRIM_MEMORY_RUNNING_LOW and waits for a "memoryWarning" event. With the loop now able to go idle, that wait only passes if the trim path really wakes a frame. I'll send onTrimMemory to the activity instead of its application. This probably matches where the container receives trim callbacks, but I still need to check where it registers them.